Adaptive video track selection sometimes stops re-evaluating quality. Once the queue-size evaluation path has updated the selection, every later update skips the normal bitrate algorithm. An abort request can also be read while the download-progress callback is still writing it. Both should behave reliably.

In the selection update, `updatedInQueueSizeEvaluation` decides whether `algorithm.updateSelectedTrack` runs. Nothing in this path ever clears the flag, so after one queue-size evaluation sets it, every later update skips the algorithm. That freezes adaptation. I reset the flag right after the check, so it only suppresses the one update that follows the queue-size evaluation. Whether anything else resets the flag still needs a look, but clearing it here is harmless either way.

The abort handling has a check-then-act race. It tests `abortIndex >= 0` outside the lock and only then enters `synchronized (this)`. The comment says `abortDownload` writes `abortIndex` and `state` from the progress callback under the same lock, so the value can change between the test and the use. I widen the lock so the test happens inside it, which makes the check and the state update atomic together. Tests should cover two things: after a queue-size evaluation, the next update calls the algorithm again; and an abort set concurrently is consumed consistently.